In the feed, the nearby-users row fetches users in the background and then asks the adapter to refresh that row, but the fetched users are thrown away. The row redraws with no users. The fetched users should be kept on that row's feed item so the refreshed row can show them.

In the onSuccess callback, a non-null, non-empty data.lbs leads to notifyItemChanged(position) on the adapter from adapterOf(FeedNearbyUserItemBinder.this). Nothing stores the list, so the rebind probably reads the same empty model again. The row might even re-trigger the fetch, which still needs a look. The natural home for the data is the row's FeedModel. It has a recommendUsers field, and that field is probably what the bind path reads. So before notifying, I set recommendUsers = data.lbs on the model.

I look the model up through the adapter's items at position and don't reuse a captured reference. That keeps the write tied to what the adapter currently holds at that slot. Because the callback is asynchronous, the list may have shrunk or changed by the time it fires. So I check that position is in range and that the item is a FeedModel before writing. If the check fails, I skip the write and still notify, which matches the old behaviour. Failures stay ignored. A test should confirm that a non-empty response fills recommendUsers on the right item. It should also confirm that an empty response leaves the model untouched and sends no notification, and that an out-of-range position does not crash.